MailagentSVC explicitly registers the old com.sun.net.ssl.internal.ssl.Provider class when JSSE is used for IMAP SSL. On newer JDKs this internal class is gone or inaccessible, so the mail agent fails to compile or start. It should work on current JDKs, relying on the JDK's own SunJSSE provider.

Right now the JSSE provider gets added by hand in two places. _jsseSecurity sets _setJsseSecurity to true and then calls java.security.Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider. initSVC, after optionally calling _jsseSecurity when mutil.isImapSSL(mbean) is true, makes the same addProvider call again, unconditionally. That second call means the internal class is instantiated even when IMAP SSL is off. The JDK already registers SunJSSE in its security configuration, so I drop both calls instead of swapping in some other provider class. I keep a comment and the trace messages so the logs look the same.

The _setJsseSecurity flag stays as it is. Other code that reads it still needs a look. I also need to check whether the project references the com.sun.net.ssl package anywhere else. A test should confirm that initSVC runs, with IMAP SSL on and off, without loading the removed class, and that an SSLContext for TLS can still be obtained.